The account-details delete-account flow in AccountDetailsCallback goes through unclear helpers: an options wrapper type, single-letter launcher and back-dispatcher methods, and a cast of the view model. That makes the code hard to read and tie to the AndroidX APIs it uses. The behaviour has to stay exactly as it is now: confirmed deletion opens the privacy action screen with the same animations, and a true result closes the screen.

Right now, when deletion is confirmed, the callback builds an intent for PrivacyActionActivity with ACTION set to DELETE_ACCOUNT. It makes platform ActivityOptions with animations 2130772026 and 2130772032, wraps them in ConstraintSetCache, and launches through activityResultLauncher.a. It then sets loadingState to false on a view model it has cast to UserViewModel. On a result event it calls onBackPressedDispatcher.e() only when the content is true, so false or null leaves the screen open. The odd names hide the fact that these are ordinary AndroidX calls. I'm switching to ActivityOptionsCompat.makeCustomAnimation with the same two resource ids, launcher.launch and onBackPressedDispatcher.onBackPressed. I'm not keeping the wrapper, because the compat factory already returns what launch expects.

This depends on AccountDetailsActivity exposing accountDetailsViewModel and activityResultLauncher instead of keeping them private. Since the view model is already a typed UserViewModel property, the cast can go. The ActivityOptions import probably becomes unused and should be checked. Other listeners that call the back dispatcher need the same rename for consistency. A test should pin down three things: only a true result triggers back navigation, the launched intent carries DELETE_ACCOUNT, and loadingState gets false after launch.